Cloning a Tour whose bikeData or settings map was never set fails with a NullPointerException, because the clone reads each map's size and keys without checking for null. A tour that has no bike data or no settings should still clone cleanly. The copy should simply leave that map unset, the same as the original, while maps that are present are still copied as they are today.

Right now the clone method in Tour builds a new Hashtable sized from bikeData.size() and then walks bikeData.keySet(). It does the same for settings with a LinkedHashMap. Neither map is checked for null first, and the comment even says both must be set before cloning. So a tour that is only partly populated can't be cloned at all. I want to guard each map on its own: if it is null, the copy's field stays null too. That keeps the copy faithful to the original. Substituting an empty map would quietly change what later code sees as "never set" versus "empty", so I'm not doing that.

Inside each guard the copying logic stays exactly as it is. Keys and bikeData values still go through toString, and settings values are still cast to CCSetting and cloned, which keeps the existing ClassCastException for values of another type. Because the iterator is now assigned inside both branches, I'll declare it without an initial value and update the comment to describe the null behaviour. For tests, I want to cover a tour with only bikeData null, one with only settings null, and one with both null; in each case the matching fields of the clone should be null. I also want a check that fully populated tours still produce String-valued bikeData and cloned CCSetting entries.